The fake Drive server used by our tests tracks each resumable upload in two separate maps keyed by the same upload id: one holds the bytes received so far and the other holds the metadata sent when the upload started. Both must be added and removed together, and nothing ties them to each other, so they can drift apart as the code changes. Each in-progress upload should be a single record holding its metadata and the content so far. Observable behaviour (308 responses, the Range header, the final stored file) should stay exactly the same.

Today `startUpload` handles `uploadType=resumable` by putting an empty `ByteArrayOutputStream` into `uploads` and the parsed body (or an empty `JsonObject`) into `uploadMetadata` under the same generated id. `continueUpload` looks up the stream, writes the chunk, and reads the total from `Content-Range`. If the total is `*` or larger than what has arrived, it answers 308, with a `Range: bytes=0-N` header when at least one byte is in. Otherwise it removes the metadata to `store` a file and removes the stream to `setContent`. Because the two maps are only kept in step by convention, an entry left behind in one of them would go unnoticed.

The class already has a `StoredFile` type that pairs `metadata` with `content`, and that is exactly what an upload under way consists of. So I want `uploads` to map the id to a `StoredFile` built from the initial metadata, and I want `uploadMetadata` gone. I'll grow `content` by copying it into a larger array with `Arrays.copyOf` and appending the chunk with `System.arraycopy`. That copies the whole buffer on each chunk, which is fine for a test server with small payloads. Keeping a stream alongside the `StoredFile` would bring back the pairing problem. This relies on the `StoredFile(JsonObject)` constructor starting `content` as an empty, non-null array. That probably holds, but I need to check it, because a null there would throw on the first chunk. The `StoredFile` used for the upload is only a holder. The file that gets listed is still made by `store(upload.metadata)`, so ids and the `files` map are handled as before.

The edge cases stay as they are. An empty chunk leaves the length unchanged, and when nothing has arrived the Range header is still left out. If `Content-Range` is missing, the total is taken as the received length, so the upload completes. An unknown id still returns 404. On completion I remove the entry from `uploads` before storing, so a finished upload can't be continued. That matches the old behaviour, where both entries were removed at that point. I need the `java.util.Arrays` import. Other uses of `ByteArrayOutputStream` in the file need a look before I decide whether that import stays.

A test should upload in two or more chunks, with a `*` total first and then the real total. It should check the 308 responses and their `Range` values, then check that the final 200 returns the metadata from the start request and that the stored content is the chunks joined in order. A second test should continue an id that has already completed and expect 404.